The memory-type drop-down in the PHY GUI's "Memory Settings" panel should offer the QDR choices only when the user's local interface settings say they want QDR. Turning that preference on and refreshing the GUI filters should add those choices and leave the current DDR2 SDRAM selection alone. Nothing checks this today, so a regression would go unnoticed.

The GUI test class already covers text fields that write back to the module, such as auto_powerdn_cycles, but nothing checks the mem_if_memtype combo box. With the default settings the altmemphy module's combo holds 3 items. Once LocalInterfaceSettings.user_wants_qdr is true and updateGuiFilters runs, it should hold 5. I want a test that opens the GUI through the existing open and module helpers, locates the combo in the "Memory Settings" panel with find, and checks the count before and after the flag changes. It should also check that the selected item is still "DDR2 SDRAM", so that rebuilding the list does not reset the user's choice.

user_wants_qdr is a static field, so leaving it set would affect other tests. I'll reset it in a finally block. I also need the imports for JComboBox and LocalInterfaceSettings. The EnumParameter constructor note about not keeping the module is probably related, since the filter must read the group's current module. That is worth a look but doesn't change this test.